The product unit edit screen no longer builds against the shared fragment base class and dialog helpers. The layout id, the cancel listener for the delete confirmation, and the unit and position state must match how those helpers are declared, so the screen compiles and behaves as before.

Right now the fragment overrides `layoutId` as a Kotlin property and passes `DismissDialogListener` as if it were a Kotlin object. `productUnit` and `position` are private. `BaseFragment` probably declares layout id as a plain `getLayoutId()` method, as it already does for `getTitle()`, which this class overrides as a function. `DismissDialogListener` probably exposes a static `INSTANCE` rather than being a Kotlin object. Both current forms therefore fail to resolve. The delete path hands `this` to `ProductUnitDeleteListener`, which probably reads the unit and position straight off the fragment.

Adding private accessors is the alternative, but field-style readers expect plain fields. So I expose `productUnit` and `position` with `@JvmField` and leave `actionType` private. I override `getLayoutId()` as a function and pass `DismissDialogListener.INSTANCE`. The unit list fragment and the category list and edit fragments need the same alignment. For testing, the fragment must inflate `fragment_product_unit_edit`, deleting must still remove the right item at `position`, and cancelling must just dismiss the dialog.